The method that deletes one action-history entry builds its request from a generic task type that calls the entry's history id a "value" and describes itself as a repository write. That hides what the request is for. Give the request a name and fields that say it targets a single entry for deletion, without changing behaviour.

Today the facade's single-entry delete builds a `TimedValueTask` from `domain`, `ahId`, `ahType`, `ahTimeStamp` and `onResultDelete`. It then calls `deleteActionHistory` with `task.key`, `task.value`, `task.timestamp` and `task.callback`. The class doc calls this "a key, value and timestamp for one repository write", but the second field really holds `ahType`, which is the entry's history id. A reader of the call site can't tell that from "value".

I'm renaming the class to `ActionHistoryEntryDeleteTask` and the field to `historyId`, and updating the doc to match. I'm not folding this into `ActionHistoryDeleteTask`, because that type names an owner whose whole history is deleted. Its doc wrongly said it targeted one entry, so I'm correcting it to say "all its entries", which keeps the two requests distinct. In the facade only the import, the constructor and the field access change. The argument order and the timestamp, which is stored as passed without any clock check, stay the same. Other users of `TimedValueTask` still need a search. A test should check that `deleteActionHistory` receives the history id in the second position.